When a client adds a dish to the basket from the service-detail screen, the order row saved on the server always gets a hardcoded date instead of the day it was placed. Also, if the server can't be reached, the screen carries on as if the request worked: it reads back an order id and can announce "added to basket" with nothing saved. The order should carry today's date. When the server doesn't answer, the user should see the "no network connection" message, and no order should be recorded locally or announced as added.

In GWDFFEN_detauit_service, the add-to-basket handler builds an INSERT into `tout_demande` whose last value is the literal 2010-10-10. It then sends it with WDAPIHttp.HTTPRequete and ignores the return value. Right after that it reads back MAX(id) from `tout_demande` and goes on with the basket flow. So every order is stamped with the same fake date. On a network failure the code keeps going anyway, so later steps can store a stale or empty id and still show "تم اضافة لسلة".

For the date, I build the value from WDAPIDate.dateSys() formatted with "AAAA-MM-JJ", so the server gets ISO year-month-day. A Java LocalDate.now() in the test renders the same way. For the failure case, I check HTTPRequete against false. If it fails, I show WDAPIDialogue.info("لا يوجد اتصال بالشبكة") and return before the read-back, so nothing after it runs: no id_demande persisted and no success dialog. This is the same message the other screens' unreachable-server checks expect in their tests. Later in the same handler there is a second request chain (the `chario` insert via chaineConstruit) that probably deserves the same guard; that still needs a look.

For tests, the existing happy path should also select `date` and compare it to today's date. A new test opens the screen as a client, picks a menu item, and sets the wdjava.serveur property to an address where nothing listens. It then clicks add and answers the dialog. It asserts that the network dialog appears, that the "added" text does not, and that the persisted id_demande is still empty. The test restarts ServeurBackend right after the click so the failure doesn't spill into later tests.